Several static factory methods in AbstractGraphWrapper that build listener chains for bend and port events take a parameter named with a leading underscore, `_symbol`. That goes against the naming used elsewhere in the codebase. It makes these methods look like generated or private scratch code, and it clutters the signatures that readers and IDE tooltips show. The parameter should read simply as `symbol`. Behaviour must not change: each listener still forwards to its owner's handler only when the symbol matches the expected event. The cleanup is part of a wider effort to drop underscore-prefixed local and parameter names across the project.

The bend and port listener factories in AbstractGraphWrapper all follow one shape: createBendLocationListener, createBendTagListener, createPortAddedListener, createPortRemovedListener, createPortStyleListener, createPortLocationModelParameterListener and createPortTagListener. Each takes the owning wrapper and a Symbol, then builds a ListenerChain around an anonymous listener. The anonymous onChanged compares the captured symbol by identity against a static event constant such as bendLocationChangedEvent or portTagChangedEvent. When it matches, it calls the matching owner.onXxx method and returns. When it does not, it falls through to code I am not changing. The Symbol parameter is currently called `_symbol` and is final so the inner class can capture it.

The need is purely about naming. The underscore prefix adds no meaning, since there is no field or other variable called `symbol` inside these static methods that it could be protecting against. It reads as an odd convention that the rest of the codebase does not use. The same cleanup is happening alongside this one in other places: PropertyBinding's `_owner` local becomes `portHandle`, AbstractLabel's `_visualCreator` field becomes `visualCreator`, and GroupGraph's `_child` and `_graph` become `current` and `targetGraph`. In the local-variable cases a more descriptive name is chosen because the bare name would collide or be unclear. Here plain `symbol` is enough and matches the parameter's type.

I am choosing a straight rename rather than restructuring, for example collapsing the seven near-identical factories into a single generic helper. The repetition is obvious, but merging them would change signatures and call sites for a change whose whole point is zero behavioural risk. The identity comparison with == against the static Symbol constants also stays exactly as it is. Switching to equals would be a semantic change I have no reason to make here.

For edge cases, the rename has to cover every use inside each method. That means the signature, the argument passed to the ListenerChain constructor, and the reference inside the anonymous class's condition. The name captured by the inner class must resolve to the parameter. I also need to confirm that no anonymous class or enclosing scope declares its own `symbol` that would shadow or be shadowed. Probably none does, since the listener methods only declare sender, node, location, args or e. The part of each onChanged after the early return may also reference `_symbol`. I need to rename it there too, or the method will not compile. That is the main thing to check carefully in each of the seven methods.

Nothing outside these methods should need to change. Parameter names are not part of the Java call contract, so callers passing a Symbol positionally are unaffected. The only other place that might mention the name is the Javadoc above each factory. The comment above createBendLocationListener talks about the Point argument and oldLocation but not `_symbol`, which is fine. If other doc comments name the parameter, they should be updated to match.

Testing is mostly the compiler's job here, but I want a regression check that pins down the dispatch. For each factory, a listener built with the matching event symbol should call the owner's corresponding handler with the same sender and arguments. A listener built with a different symbol should not call that handler. That confirms the captured variable is still the parameter and the identity check behaves as it did before.